Image loading crashes when the app config includes image-load-type data but the field for the current network (wifi, mobile, or other) is missing. Instead of throwing, a missing value should fall back to 0, the same as when no config exists at all.

Right now the getter in ImageLoadConfig reads imageLoadTypeData from ConfigDataManager's app config. If that object is non-null, it picks wifi, phoneNet or other based on NetworkMonitor, checking wifi before mobile. It then forces the chosen field with !!. So a config that has the object but lacks the field for the active network throws a NullPointerException, which probably comes from a partial or older server config. When there is no config at all, the else branch already returns 0.

The fix I want is to replace each !! with an elvis fallback to 0. That matches the existing default, so there is one "unknown" value instead of a crash. I'll keep the branch order and the outer null check as they are, and update the comment to say a missing field yields 0. A test should mock each network state with imageData present but the matching field null and expect 0, and should confirm that fields which are present are still returned unchanged.